Starting a track, ending a track, or manually saving a point overwrites the time on the service's shared last-known location with the current wall-clock time. Anything that reads that location afterwards then sees a wrong fix time. The stored "ini", "fin" and manual rows should still carry the current time, while the shared location keeps its real GPS fix time. Concurrent formatting of stored timestamps should also be reliable.

Right now endTrack, the new-track path, and the manual-store path all take getLastLocation() and call setTime(System.currentTimeMillis()) on it before passing it to storeLocation. getLastLocation probably returns the shared lastLocation object itself, and the endTrack doc comment says the time is set on the shared object. That means every one of these actions changes the timestamp other code relies on. Anything that checks fix age or compares fix times would be misled. The simplest fix is to make a copy with new Location(location) right before setTime in each of the three places. The stored row still gets the current time, and the shared object is left untouched. I could instead make getLastLocation return a copy, but other callers may depend on getting the live object, so I keep the copy local to these three sites. I also update the endTrack comment to say the time is set on a copy.

storeLocation formats user_time with the shared dateFormat. If that is a SimpleDateFormat, it is not thread-safe, and storeLocation can run from the scheduled task and from UI actions at the same time. I'll wrap that format call in synchronized (dateFormat). A test should check that after endTrack the value of getLastLocation().getTime() is unchanged, while the stored "fin" row carries roughly the current time.